The dashboard menu tests are too loose. The About Us check only looks for the URL somewhere in the extras' string dump, so a wrong extra key or a partial match would still pass. There is also no coverage for the Manage Account menu entry, which should open the account settings page for the signed-in number. Both navigations should be pinned down precisely.

Right now the About Us test finds the started WebViewActivity intent and asserts that `page.extras.toString()` contains the `R.string.url_about_us` resource value. That is a substring check on a debug dump. It would pass if the URL sat under some other key, or if a longer URL merely contained it. I want to read the "url" string extra directly and compare it with `assertEquals` against the literal about-us address. Using the literal rather than the resource string means the test also catches a wrong value in configuration, not just a mismatch between code and resource.

The Manage Account entry, `R.id.llManageTelenorID`, has no test. I'll sign in, tap it through the existing `menu` helper, and wait for a started intent whose action is `Intent.ACTION_VIEW`. It probably goes to an external browser rather than the WebViewActivity. The test should assert the full `dataString`, including the msisdn query parameter. That parameter is encoded, with "+" written as %2b, so the test pins the exact encoding along with the number.